The settings screen's change handler is out of step with the rest of the settings code. The fragment now exposes its preferences as `AppPreferences` and its text-size view model as `SettingsViewModel`. The handler still expects the old preference helper, view model, speech player and binding field names, so choosing a theme, text size or playback speed no longer builds against the current screen. The handler needs to work with what the fragment and player expose today. The behaviour users see must stay the same: each choice is saved, the screen is updated, and the dialog closes.

The handler is a three-way `Function1` that runs when the user picks an option in a settings dialog. For a theme, it stores the enum name under "app_theme", refreshes the theme label, and sets the night mode from the ordinal. Two of the branches shown set 2 and -1, and any ordinal past 2 throws. For a text size, it writes "text_size" as a float through the preferences editor, publishes the new size on the view model's `textSize`, updates the label and dismisses the dialog. For a speed, it saves the choice, updates the label, stops any speech in progress, and plays a short sample through a shared player.

The problem is that its collaborators have moved on. `SettingsFragment.spHelper` is now an `AppPreferences`, and the view model field the handler reads, `textSizeViewModel`, is now a `SettingsViewModel`. The handler still declares `SharedPrefHelper`, `TextSizeViewModel` and `SpeechPlayer`, so the field reads no longer type-check. The listener that handles the keyboard and clipboard switches is being moved to `AppPreferences` in the same way, with `saveBoolean` in place of `putBoolean`. I follow that so both handlers talk to preferences alike.

I could wrap the new types in adapters or cast through `Object`. That would hide mismatches rather than surface them. Instead I retype each local and use the current member names. On preferences, `putString` becomes `saveString`; the direct `prefs.edit()` use stays as it is. On the view model, `textSize.f(...)` becomes `setValue(...)`, which suggests `textSize` is a plain live-data holder now. On the player, the instance comes from `TtsPlayer.getInstance(context)`, the idle flag is `playing`, `canPlay`/`onPlaybackUnavailable` become `isAudible`/`showNetworkError`, and the listeners become `PreparedListener` and `CompletionListener` with the same argument shapes. The labels are `tvCurrentTextSize` and `tvCurrentPlaySpeed` on the binding. The exception thrown for an unknown theme ordinal is an unclear `J0.c_2`. I replace it with Kotlin's `NoWhenBranchMatchedException`, which states the intent plainly.

Several edge cases must behave exactly as before:
- The uninitialized-property checks on `spHelper` and `textSizeViewModel`.
- `checkNotNull` on the binding, which still throws if the dialog outlives the view.
- The stop-then-mark-idle step before the sample, so two players never overlap.
- A cleared `contextRef`, which skips the sample but still dismisses the dialog.
- Assigning the new player to `speechPlayer.mediaPlayer`, so a later `stop()` can halt it.

The theme is still stored by enum name, so renaming `AppTheme` constants would still strand saved values. That is unchanged.

Before building, I need to check that `AppPreferences` has a public `prefs` and `saveString`. I also need to check that `TtsPlayer` exposes `contextRef`, `mediaPlayer`, `playing`, `isAudible` and `showNetworkError` with the visibility this class needs. The binding class must actually name the label views `tvCurrentTextSize` and `tvCurrentPlaySpeed`. The listener constructors must accept (player, media player, int) and (int, media player) respectively.

A test should pin down the following:
- Selecting each theme stores its name and applies the night mode shown for that branch.
- An unexpected ordinal throws.
- Selecting a text size writes the float under "text_size", pushes the same value to `textSize`, and sets the label from `titleRes`.
- Selecting a speed updates its label, stops the shared player and clears `playing` before any sample starts.
- When the context reference is cleared, no sample is created and the dialog is still dismissed.